When a penny-drop bank check fails, the bank verification fragment handles it in two places, and the same user-facing response is written out twice. One place is the response that comes back with a null GT record. The other is the parsed result whose verified flag is not true. In both cases the user sees "Could not verify your Bank" and the progress indicator is hidden. The duplication invites drift, so both failure cases should share one handling path while user-visible behaviour stays the same.

Right now the network callback checks whether the trimmed response equals the literal null-GT payload. If it does, it builds a Handler on the main looper, wraps alertMsg("Could not verify your Bank") and the hiding of pbEBanker in a Runnable, and posts it with a 100 ms delay. jsonParsingPenny contains a copy of that same block for the case where the verified flag is not "true" (compared case-insensitively). Only the comment explaining the main-looper hop appears in the first copy. If someone changes the message or adds cleanup in one copy, the two paths will drift apart.

I'll pull the block into a private method, bankNotVerified, and call it from both branches. The Handler creation, the 100 ms postDelayed and the message text stay exactly as they are, so the timing and wording don't change. The threading comment moves into the method, where it now covers both callers. I'm keeping the main-looper post inside the helper rather than relying on callers to be on the UI thread. jsonParsingPenny is invoked from the worker callback, and the helper must stay callable from there. The success path that calls ServiceUpload is left alone.

Nothing else in the fragment needs to change. A test should check that both the null-GT response and a parsed non-true flag lead to the same alert text and an invisible pbEBanker after the main looper runs. It should also check that a "true" flag still goes to ServiceUpload and never shows the alert.